Many operation deserializers copy `call.response` into a local `response` just to read its status once. The indirection adds noise and breaks consistency across the generated deserializers. Each one should check the status straight on the call, with the same behavior on both the success and error paths.

In `DeleteStorageProfileOperationDeserializer.deserialize`, the code binds `val response = call.response` and uses it only in the `isSuccess()` check that routes to `throwDeleteStorageProfileError`. After that, nothing reads it. The builder path neither reads the body nor looks at `response` again. The local is dead weight. The same pattern repeats across the other deserializers, among them ListLimits, CreateLimit, CreateBudget, TagResource, ListSteps and CreateFarm. I want them all in one shape, so I'm making the same change everywhere rather than leaving some with the local.

The simplest fix is to inline `call.response.status.isSuccess()` and drop the binding. Keeping the local and using it more would be pointless, since no later code needs it. The existing comments about non-success statuses throwing stay accurate. Behavior doesn't change: the error path still gets `context`, `call` and `payload`, and success still builds an empty `DeleteStorageProfileResponse`. Before removing each binding, I should confirm that no later line in that deserializer still refers to `response`. Existing tests that cover a success status and an error status should keep passing unchanged.